Tapping a virtual depot entry that still has stock should open the submit screen in the main content area, with the tap remembered so Back returns to the list. Right now the transaction code uses unclear single-letter calls with no container, so the screen may not show reliably. This matters because users need to reach the submit step.

In VirtualDepotItemClickListener, the empty-stock branch shows "没有库存了" and returns, and that part is fine. The other branch builds a VirtualDepotSubmitFragment and puts the depot into a Bundle under "virtual_depot". It then calls a(), e(), a(fragment), a("main") and a() on the fragment manager, the fragment and the transaction. From those names alone I can't tell what each call does. The add also names no container view, so it isn't clear where the new fragment would be placed. I'll switch to the standard support-library calls: beginTransaction, setArguments, replace into R.id.main_frame, addToBackStack("main"), then commit. That needs an import of com.solnelix.app.shop.R.

I'm choosing replace over add because the other listeners doing the same navigation (partner, promote tool, license, order submit, deposit) all move to replace into main_frame with the "main" back-stack tag, and matching them keeps Back behaving the same everywhere. Fragments that implement onCreateView with single-letter names also need updating, and the rest of the project still needs a check. The "virtual_depot" key stays as it is, so VirtualDepotSubmitFragment should still read it. A test should confirm that tapping an in-stock depot puts the submit fragment in main_frame with that argument set, and that Back returns to the list.